The shared speech player/recorder class in com.core.audiomanager carries an unclear "2" suffix, and there is no other class it needs to be told apart from. The wish is for it to go by a plain name everywhere it is used, including its tests, with no change in behaviour.

Right now MainActivity imports com.core.audiomanager.AudioManager2 and calls AudioManager2.getInstance(this).release() in onDestroy to free audio. The singleton itself, its private constructor and getInstance, plus MicroActivity, SendSpeechHolder, ReceiveSpeechHolder, RecorderButton and the Robolectric test, all refer to the suffixed name. The suffix tells a reader nothing, so the job is a plain rename to AudioManager and not a wrapper or alias. Keeping both names would only leave two ways to reach one singleton.

The class file and its test file have to move to match the new names. Every import, field type, getInstance call and doc comment mentioning AudioManager2 needs updating. In MainActivity that means the import and the onDestroy release call. The simple name AudioManager clashes with android.media.AudioManager. Any file that also imports the framework class would need a fully qualified name, and the remaining files probably still need checking for that. The existing tests on play handoff and recording file handoff should pass unchanged under the new name.